The splash screen stops compiling because the current-locale preference now returns a Locale object instead of a language string. Start-up locale initialisation needs to work with the new type so the app builds again and still applies the user's chosen language on launch.

In the splash activity's creation path, the locale init reads AppPreferences.getCurrentLocale into a final String named paramLang and passes it to setLocale. The preference accessor apparently now yields a java.util.Locale, so assigning it to a String fails to compile. The fix I want is to declare paramLang as a Locale and add the java.util.Locale import. I'd rather not convert back with toString or getLanguage here, because that throws away region or variant data and pushes string parsing back into every caller.

This only holds if setLocale accepts a Locale. That probably means the base activity's overload changed too, and it still needs a look. A null return from the preference, for example on first launch, would also need checking. A test should confirm that a stored language and country come back as the expected Locale and are applied on the splash screen.